Version comparison orders version strings wrongly once a component reaches two digits. Each dot-separated part is compared as text, so "8.10.0" is reported as OLDER than "8.9.0". Numeric components should compare by their numeric value so that newer releases are recognised as newer. Non-numeric parts such as "3a" should keep comparing as they do today.

In the comparison loop of Version, both strings are split with StringTokenizer and each pair of tokens goes through String.compareTo. A positive result returns NEWER, and a negative result takes the other branch. Lexical order puts "10" before "9", and that is the bug. The comment above the loop also points out that suffixed tokens like "3a" and "3b" exist, and that string length is sometimes used to break ties. So I can't just parse every token as an integer, because that would throw on mixed tokens or lose their current ordering.

I'll add a small static helper. If both tokens are all digits, it compares them numerically. Otherwise it falls back to the existing string comparison, so mixed tokens behave exactly as before. I'm using BigInteger rather than Integer.parseInt so that a very long digit run can't overflow. Leading zeros are handled naturally, since "09" equals "9". Apart from the new helper, the only thing that changes is the call in the loop, plus its comment and a BigInteger import.

Tests should pin down that 8.10.0 is newer than 8.9.0, that equal numeric versions still compare as equal, that a huge component doesn't throw, and that "3a" versus "3b" keeps its old result.